When the radio group is absent, the action's click handler should treat the radio choice as "nothing checked", the same way Android does when a group has no selection. Today it uses a fallback value that is not that sentinel, so the mode decision isn't based on the platform's meaning of "no selection".

In the click listener, each optional input view has a fallback so the action still runs when the view is null: empty text, unchecked, "none" for the spinner, and 0 for the radio group's checked id. The mode is then set by comparing radioChecked against idRadioA and idRadioB, with "none" as the default. The platform reports "no button checked" as View.NO_ID, not 0. That means the missing-group case uses a value that getCheckedRadioButtonId never returns for an empty selection. Whether 0 could ever match idRadioA or idRadioB depends on how those ids are assigned, which I still need to check.

The cleanest fix is to make the null fallback View.NO_ID. The absent group and the present-but-unselected group then take the same path, and the comparisons stay unchanged. I also update the comment listing the fallbacks. A test should pin that a null radioGroup yields mode "none" even if either radio id happens to be 0.